The task-completion callback type in com.bribeza.base.task carries an opaque name, AtsSensingNanoseconds_2, that says nothing about its role. Readers of the invite view models and the credit/reward managers cannot tell at a glance that these fields are completion callbacks receiving a Task. The type should go by a descriptive name that matches its onComplete method and sits naturally beside OnSuccessListener. Every use across the project should be updated with no change in behaviour.

Right now InviteInfoViewModel declares configTaskObserver and infoTaskObserver as anonymous AtsSensingNanoseconds_2 implementations over InviteApplyResponse. Each overrides onComplete(Task) and, per the comments, forwards the task to live data without checking whether it succeeded. The interface name is unclear and gives no hint of what it does. Its neighbour in the same package, OnSuccessListener, is self-describing, so the natural move is to rename the callback to OnCompleteListener. That mirrors its single method and the naming already in use for the success listener.

A rename keeps the method signature and generic parameter as they are, so the anonymous classes only need their declared type and constructor expression updated, plus the import. I am deliberately not touching the forwarding logic or the unchecked outcome handling. That behaviour is out of scope and would muddle a pure rename. The name AtsSensingNanoseconds_2 also shows up as unrelated class names in other packages, such as under GainStallsConstraints. Those must stay, so I can't do a blind text replace. Only references to com.bribeza.base.task's type change, whether imported or fully qualified.

Other files need the same edit: SavedThiaminIndicator_2's firstCallback and secondCallback, and the listener lists and for-each dispatch loops in both InfoStylesCentered_2 classes. The interface file itself also has to be renamed, and there are probably more call sites to hunt down. No test of runtime behaviour is really needed. A full compile is the check, along with confirming that the observers still post every completed task to their live data.